The connection-argument null checks in SpeakerTransactionBlock, and the same kind of parameter checks elsewhere, call opaque helpers such as e7.j_2.e or d7.j_2.e. Readers cannot tell what these do. The checks should use the standard Kotlin parameter null check instead, so the intent is obvious and consistent across the codebase.

In SpeakerTransactionBlock, both branches of the switch check the connection parameter with e7.j_2.e(connection, "_connection"). Case 0 then calls the insert adapter's q and returns its result. The default branch calls the update adapter's j and returns y_2.a. The helper's name says nothing about its purpose. The same pattern uses d7.j_2.e in several other classes, so two differently named helpers appear to do the same job. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same parameter-name string. That way any failure message still names "_connection".

I will import kotlin.jvm.internal.Intrinsics. The e7.j_2 import goes away here because nothing else in this file uses it. Everything else stays as it is: the switch, both adapter calls and the return values. The same swap has to happen in every other file that calls these helpers. A test should confirm that a null connection fails before any adapter is touched, and that non-null calls still insert or update as they do now.